The pharma voucher screen starts a network request for voucher details that keeps running after the user leaves the screen. When the response or error arrives late, its callbacks still touch the finished activity: they update views, hide the progress indicator, and hold a reference to the screen. The request should be cancelled when the screen is destroyed, so no callback runs against a dead activity and the activity is not leaked.

Right now the voucher details call, `getVocuherdetails(new ClsZepto(voucherPromoId))`, is subscribed on the io scheduler and observed on the main thread. The returned Disposable is thrown away. The success lambda and the `GenericCallback_Error`, which is built with `this` and calls `hideProgress()`, both capture the activity. If the user backs out before the request finishes, nothing unsubscribes. The callbacks then fire on a destroyed activity, and the activity stays reachable until the request ends. `onStop` only calls super, and there is no cleanup anywhere else.

I'll keep the subscription in a CompositeDisposable field on the activity and dispose it in a new `onDestroy` before calling super. A composite makes sense over a single Disposable field because other calls on this screen can be added to it later without new fields. I'm choosing `onDestroy` over `onStop` because disposing in `onStop` would kill the request whenever the app goes to the background, and it would not be restarted on return. I'll use `dispose()` rather than `clear()` since the activity won't be reused. A test should finish the activity while the request is still pending, then check that neither the success nor the error callback runs afterwards.